When the exercise data request comes back successful but with an empty body, nothing gets inserted and the offline copy is never loaded either. The user ends up with no exercise data. An empty successful response should fall back to the offline copy, just as a failed response already does.

Right now onResponse in ExerciseDataService checks response.isSuccessful(). If it is true and body() is non-null, it runs InsertAllExercise on the body. If isSuccessful() is false, it calls offlineVersion(). The gap is the case where the response is successful but body() is null: no branch handles it, so no data gets inserted and no fallback happens. The comment above the check says the offline copy is used when isSuccessful() is false, which matches this gap.

The smallest fix is an else branch on the null-body check that calls offlineVersion(), plus a comment saying the fallback covers every non-insert case. I could restructure the condition into one combined check, but the nested form keeps the existing shape. I'd also take a look at onFailure, which probably also falls back. A test should mock a successful response with a null body and assert that offlineVersion runs and InsertAllExercise does not.